The editor-screen tests and the text-screen test each build their own intent to open MasterActivity on a picture file. Each passes the path under the "ImageUri" extra and drives the activity through Robolectric setup. The same few lines appear in more than one test class. If the way the welcome screen hands a cropped picture to the editor ever changes, every copy would need updating and could drift apart. I want one shared way for tests to open the editor on a picture, matching what the app does after the crop. The tests should keep checking exactly what they check today.

Right now MasterActivityTest has a private helper, open(File), that builds an Intent from the test's app to MasterActivity with the picture path under "ImageUri". It runs that through Robolectric.buildActivity(...).setup().get(). openSquare, the size test, the EXIF orientation cases and the PNG stripes test all go through it. TextActivityTest spells out the same intent and build steps inline. That duplication is the need: two copies of how a picture reaches the editor.

The test helper class Pictures already holds shared fixtures like jpeg and halves, so a static openEditor(File) belongs there. I'd rather not make MasterActivityTest's helper package-visible and call it from TextActivityTest, because it depends on that test's own app field. In Pictures I'll take the context from RuntimeEnvironment.getApplication() instead, which means Pictures needs imports for Intent, Robolectric and RuntimeEnvironment. I'll keep the same extra key and the same setup() lifecycle, so the activities the tests get back behave as before.

Here I delete open and switch every call site to openEditor, presumably through a static import of Pictures like the other helpers. The file argument stays unchanged in each test. In TextActivityTest the inline intent goes away, and so does its Intent import. Its Robolectric import still has to stay, because it builds TextActivity from the next started intent. In AppLauncher, the screenshot code should probably also move onto a shared render helper in Pictures, which I still need to check exists with the right signature. No assertions change. Success means the existing tests pass unchanged, which shows the shared helper opens the editor just as before.